The storage estimate in StorageManager looks at the wrong local directory when it sizes the per-note footprint for personal and business notes. It uses the general per-user cache directory when it should use the user's thumbnail directory. Both the personal and the business paths need to point at the thumbnail location so the reserve estimate reflects the right files.

When notUseNoteStoreClient is false and info is non-null, the estimate builds personalCacheDir from Global.file().getCacheDirPath(info.getUserId()). It does this once for the personal note count and again for the business count. Both branches then work from that directory together with a note count taken from a NoteStoreClient, so the directory chosen drives the result. I want the thumbnail path instead, Global.file().getThumbPath(info.getUserId(), false).

I am passing false for the second argument. What that flag selects is unclear from here, so I still need to check that false gives the personal thumbnail location. That matters most for the business branch, which probably wants the same directory but should be confirmed. The business branch reassigns cacheDir separately, so it needs the same edit or the two estimates will disagree. The case where notUseNoteStoreClient is true or info is null does not read any directory, and it stays on the base reserve alone. A test should check that both branches resolve to the thumbnail directory for a given user ID.